Toasts in HomeActivity, and in the other activities, are created with a raw duration of 3000. That value is not one of Android's supported duration constants, so the display length is ill-defined. The messages should use a proper standard long duration so they behave predictably.

Right now HomeActivity calls Toast.makeText with a literal 3000 in several places. These are the empty-cart message and the error_internetconnection string shown when there is no network. Toast.makeText treats its duration argument as a flag meant to be LENGTH_SHORT or LENGTH_LONG, not as a millisecond count. So 3000 only works by accident of how the framework interprets unknown values, and lint flags it as a wrong constant. Setting a custom duration in milliseconds is not supported for Toast. The clear intent behind 3000 is "show it for a while," so Toast.LENGTH_LONG is the closest supported choice.

The same literal turns up across many activities, including AuthorsActivity, CategoryActivity, MoreActivity, CartListActivity, RegisterActivity and ForgetPassActivity. I'll replace it everywhere so the behaviour stays consistent, and grep for any other makeText calls still passing a number. The message text and the conditions stay untouched. A check only needs to confirm that every makeText call passes a Toast constant.